Clean up misleading and unconventional local names in the theme preview screen. Several variables have names that no longer describe what they hold. The analytics key for a theme id is called `gameType`. The resolved author string is called `button`. The parameter of the installed-theme check is a misspelled `locaId`. Some locals use snake_case. There is also an unused local copy of `context`. Anyone reading or changing this activity can be misled about what these values mean. The screen should behave exactly as it does today, with names that say what each value is.

The activity has a handful of locals whose names point readers the wrong way. In three places, the theme install receiver branch, the buy case of the dialog handler, and `startThemeDownload`, the result of `DownloadUtils.getAnalyticsKey(...)` goes into a variable called `gameType`. It is then used as the map key under which `theme.id` (or `item.id`) is recorded. Nothing about it is a game type. It is the key paired with the theme id, so I'll call it `themeIdKey` in all three spots so they read the same.

In the author display logic, the string taken from `theme.author` is stored in `button`. It may be replaced by `showName` and is finally shown as "author:" plus that value in `authorNameText`. `authorName` describes it. I have to rename every use inside that block: the null and empty checks in both branches, the reassignment from `showName`, and the final `setText`. If I miss one, the code either won't compile or will quietly refer to something else. There is no other `authorName` local in that method, though `authorNameText` is a nearby field with a similar name. I'll reread the block afterwards to be sure the emptiness checks still test the same value. The odd `("" == "" || "".equals(""))` condition is always true. I'm leaving it as is, since this is a naming pass and not a logic change.

The image options `cover_option` and `panelBackground_option` become `coverOptions` and `backgroundOptions`, in camelCase like the rest of the file. `coverOptions` is passed to both the search image and panel image `displayImage` calls, and both need updating. `tmp_file` in the progress calculation becomes `tmpFile`, along with its `exists()` and `length()` uses.

`isThemeInstalled(String locaId)` is private and static, so renaming its parameter to `themeId` changes no callers. Its three uses in the `containsImage`/`containsFile` calls must change together.

The `Context context_ = context;` line in the set-current-theme branch is never read. Removing it changes nothing, because `setCurrentTheme(themeName)` doesn't take it.

Each of these is a local or parameter rename, so nothing outside this file has to change. The analytics map keeps the same key value and the same entries, since only the Java variable name changes. There is no behavior to test beyond what already exists. The important checks are that the file compiles and that the existing theme download, buy, and preview flows still send the same `theme_buy` event map and show the same author text. I'll grep for the old names afterwards to be sure none are left in this file.